The battle HUD fields in WarUI, and a few related fields elsewhere, have names that describe something other than what they hold. A field named blackMask is created white and used as a white flash. starSlider holds the HeroStar. timerPanel, gaugePanel and progressBar hold a TimerButton, a BagButton and a DiamondButton. enemyInfoPanel holds the help window. starShootController holds a RoerButton. These names mislead anyone reading or changing the battle code. Each field should be named after what it actually is, with every use updated, and no change in behaviour.

In createUI, WarUI builds the full-screen overlay as a PlainSprite, colours it with Color.white() and hides it, yet the field is called blackMask. The comment above it already says "white mask". In PropButton, the Bingshuang prop sets this overlay to alpha 1 and makes it visible. Its update then lowers the alpha by 0.02 each frame and hides the overlay once alpha drops below 0.01, so it is a white flash. Other HUD fields are named after UI roles they do not play. timerPanel is a TimerButton, gaugePanel is a BagButton, progressBar is a DiamondButton, starShootController is a RoerButton, and enemyInfoPanel is the HelpWindow that WarScene shows on the player's first battle. WarManager's starSlider is a HeroStar, and the createUI doc comment calls it a "star slider" too.

The fix is to rename each field after its type or what it does. That gives whiteMask, timerButton, bagButton, diamondButton, roerButton, helpWindow and heroStar, and the createUI comment changes to "hero star". I am naming them after their classes rather than inventing new descriptive role names. The classes are what a reader meets at the construction sites, and names matched to the types cannot drift away from them again. Fields that already read correctly, such as heroShootButton, skillButton, battleInfoPanel and the medical slots, stay as they are.

Because these fields are public, the renames reach into other files. PropButton uses heroStar.nukeBomb and launchNBomb and drives the whiteMask fade. WarScene calls stopJingbao on pause and creates and shows the helpWindow. WarManager declares the field, creates the HeroStar, passes it to hero.initForWar, adds its nukeBomb, and calls roerButton in giveBackGameValue and gamePause. Every one of these must change in the same step or the build breaks. The other files that also change probably include more readers of these fields, and I will search the whole project for each old name rather than rely on memory.

While in those files, I will also fix similar misnames in the same spirit. In WarScene, infoPanel holds a BackpackWindow and menuPanel holds an ItemDetailWindow, so they become backpackWindow and itemDetailWindow. The onKeyBack checks and the null-outs in onSceneLeave follow along. In WarManager, killCount is reset in startWar and becomes heroDeathCount. Its readers elsewhere still need checking to confirm that the new name matches how they use it. I will also inline two single-use locals in WarScene's confirm-dialog code, which changes no behaviour.

The edge cases are all about ordering and nulls, and a pure rename keeps them. createUI still reads aimReticle and heroStar, so both must exist before it runs. The roerButton must still be built after heroShootButton and before skillButton, because each constructor takes the previous button. helpWindow is still created lazily with a null check, and heroStar is still set to null when the war is torn down. Any string-based or reflective access to these fields would not be caught by the compiler, and I still need to look for it.

No test can tell the renames apart by behaviour, so the real check is a clean compile and an empty search for the old identifiers. A smoke run of one battle should confirm the Bingshuang white flash fades out, the Hedan reticle and nuke launch work, pausing stops the jingbao sound, the help window appears on the first battle, and back-key handling still closes the item detail and backpack windows in the same order as before.